The view lookups in DetailBluetoothListViewAdapter and a few neighbouring adapters and activities still cast every findViewById result by hand. The casts are redundant, and lint flags them as noise. They should go, with the behaviour left exactly as it is, so the code reads cleanly.

In getView, DetailBluetoothListViewAdapter inflates item_detail_bluetooth_device and fills a ViewHolder by casting three findViewById results to TextView: tv_item_device_name, tv_item_device_mac and tv_item_device_state. With a generic findViewById that infers its return type, which the compile SDK probably provides, these casts do nothing except add clutter and warnings. I'll drop the casts and assign straight into holder.tvName, tvMac and tvState. The convertView recycling and the getTag branch stay untouched.

I'm not adding any null checks or changing types, because the goal is a cleanup with no behaviour change. The cast on getTag has to stay, since getTag returns Object. I'll do the same cleanup in SearchBluetoothListViewAdapter and CaptureActivity2, and fold the redundant null initialisation of notificationChannel in ServiceUtil. No new test is needed beyond making sure it compiles and the list rows still show the name, MAC and state.